The init repository does not build against the project's real dependencies. Its reactive types and operators use short, unclear names such as `d.a.b`, `d.a.u`, `.c()`, `.d {}` and `.b {}`. Several reads from `InitData` also use accessor names, like `s3Bucket` and `isQrCodes`, that probably don't match the Kotlin model. I want the repository to compile against RxJava 2 and the actual domain and preference properties, with the same behaviour as today. The factories and loader that build or consume it need matching signatures. Until then the init flow can't be built, tested or reasoned about.

Today `InitRepository` takes a `u<InitEntity>` of locally stored data. In `init` it calls `.c()` on it, maps the result through `initEntityMapper` and applies it to `remotePreferences`, which also stamps `lastUpdated`. The `init(userAgent, dimensions, resetLastUpdated)` method returns a `b`. When asked, it first resets `lastUpdated` to the epoch, then posts an `InitBody`, maps the response with `.d {}`, and chains `.b { b.c { applyInitData(...) } }`. From how they are used, I read `u` as a Single, `b` as a Completable, `.c()` as a blocking get, `.d` as map, the outer `.b` as flatMapCompletable and `b.c` as Completable.fromAction. Those names don't line up with anything on the real classpath, so I'll name them properly instead of adding aliases.

I'll switch the imports to `io.reactivex.Single` and `io.reactivex.Completable`. I'll use `blockingGet()`, `map`, `flatMapCompletable` and `Completable.fromAction` in their place. The constructor keeps blocking on the local Single, which it already appears to do. Changing that to lazy or async loading would be a behaviour change and outside this task.

`applyInitData` also reads `InitData` with names that probably don't exist on the model. It uses `s3Bucket` and the `is…` style getters `isQrCodes`, `isFlashCards`, `isPromoEnabled` and the rest. I need to check `InitData` and `InitDataPreferences` for their real property names. I expect `s3bucket`, plain `qrCodes`, `flashCards`, `promoEnabled`, `rti`, `busBearing` and so on. `isDepartures` is likely the exception on both sides: the preference probably becomes `isDepartures` too. That one I'll confirm rather than assume. The null-or-empty guards, the `-1` default for a missing operating area and the order of the writes all stay as they are.

Ordering is the subtle part of `init`. The epoch reset must happen before `InitBody` reads `lastUpdated`, and that stays eager at call time. Only the HTTP call and the apply are deferred. Wrapping `applyInitData` in `fromAction` means preferences are written only on subscription and only after a successful response. A mapping or network error surfaces through the Completable and leaves preferences untouched. After the switch, an error in `blockingGet()` during construction still throws out of the constructor. Callers should be checked for whether they expect that.

Other code has to move with this. `InitEntityFactory` and `InitializerFactory` need `Single<InitEntity>` and `javax.inject.Provider` in place of `u` and `a_2`. `DensityInitLoader.initForDevice` should return `Completable`. `StopListProviderFactory` gets the same type swap and should call `NetworkModule.provideStops`, which I need to confirm is the actual name. There are probably more call sites that use `b` or `u` from this repository, and a project-wide search should find them.

Tests should cover four things. First, constructing the repository with `Single.just(entity)` applies the mapped data and sets `lastUpdated`. Second, `init` with `resetLastUpdated = true` sends "1970-01-01T00:00:00Z" in the body. Third, nothing is written to preferences until the returned Completable is subscribed, and nothing is written when `postInit` errors. Fourth, each boolean flag, `s3BucketUrl` and the operating-area default land in the expected preference, especially the departures flag.